When a design is opened in the editor, the page may not be drawn out to its edges. Only the middle of the canvas shows the page's colour. After the opening turn of the flip view, the whole page should be visible and fill its zoom area. An editor that crops the page to a centre strip misleads anyone editing the design.

The editor opens with a flip view that turns to show its front, the page held by a CardEditorFragment. What I need to pin down is that once this opening turn settles, the page's sticker container is visible and the page's background really covers the whole zoomLayout. A check that only looks at the centre would pass even if the page painted just a middle region. So the test should sample a point well off-centre. I'll use a tenth of the width in from the left edge of zoomLayout, at half its height.

For the test, I'll store a 1080 by 1080 design with a solid red page through SaveShareTest's storeDesign and page helpers. I'll launch EditorActivity with that design, idle twice so the turn completes, and find the EditorFragment by its class-name tag. Then I'll draw the decor view into a bitmap and read the pixel at zoomLayout's window location plus that offset, expecting pure red. A solid, opaque colour keeps the comparison exact. If the pixel is wrong, the cause is probably the page's layout or scale after the flip, and that still needs a look in the editor code itself.